MainFragment is hard to read and maintain because several names say the wrong thing. The public field holding the red-packet dialog is called `rewardAdapter`, though it is a `RedPacketDialog` and not an adapter. The question observer compares two integers named `intValue` and `intValue2`, so it is unclear which is the correct answer and which is the user's. The view-cache helper uses `i` and `view2`. Please give these meaningful names and tidy the redundant plumbing around them. Behaviour must stay exactly the same: dialog creation and updates, the red-dot rule, and view caching.

Today `showTenRedData` creates a `RedPacketDialog` into the field `rewardAdapter` when it is null. It then copies the field into a local `redPacketDialog` and null-checks it with `Intrinsics.checkNotNull` before using it. The list observer reads `MainFragment.this.rewardAdapter` into `rewardAdapter2` and calls `update(list)` only if that is non-null. The question observer parses `getAnswer()` and `getUserAnswer()` with `toIntOrNull`, treating null or unparsable values as 0. It shows `iv_mine_red` only when the two numbers are equal and not 0. `getCachedView(int i)` lazily creates `viewCache`, returns a cached view, and otherwise calls `findViewById` on `getView()`. The name `rewardAdapter` is simply wrong for what it holds, and the other names carry no meaning.

I'll rename the field to `redPacketDialog`, since that matches its type. This also makes the local copy in `showTenRedData` pointless. Once the field is assigned whenever it is null, the method body can keep using the name `redPacketDialog`, which now resolves to the field. The `checkNotNull` goes away because the preceding branch guarantees a non-null value. In the observer I'll null-check and call `redPacketDialog.update(list)` directly on the outer field from inside the anonymous class. That reads the field twice instead of snapshotting it, but observers run on the main thread, as the dialog is created there too, so the check and the call should see the same value. I prefer this to keeping a renamed local: a snapshot only matters under concurrent writes, and nothing suggests those happen.

In the question observer the integers become `rightAnswer` and `chosenAnswer`, so the condition reads as "the chosen answer equals the right one and is not 0." The existing comment about unparsable answers then makes sense at a glance. I'll keep the comparison exactly as it is, including the exclusion of 0.

In `getCachedView` the parameter becomes `id` and the root view `root`. I'll drop the `hashMap` local, which only aliased `viewCache` for the null check. A null lookup result is still stored, and since `get` returns null for it, the next call looks it up again, as the doc comment says. The method still returns null when the fragment has no view.

`rewardAdapter` is public, so any other class reading it would break. That still needs a look before I commit to the rename, though I expect the field is only used here. Nothing here should change behaviour, so a test should pin down three things. The red dot appears only for equal, non-zero parsed answers, and never for null or non-numeric ones. `update` is called on the dialog only after `showTenRedData` has created it. `getCachedView` returns null without a view and returns the same instance on repeated calls.